The NoodlesRewardsViewModel_Factory declares its provider fields, constructor parameters and create() parameters with an opaque type, ua.c_2, that is fully qualified inline. No reader can tell from the type what it is, and it no longer matches the components that build this factory. Those components are moving to the standard javax.inject Provider type. The factory should accept and store its three dependency sources (application, user repository, tier loyalty repository) as ordinary Providers, so the graph stays consistent and the code reads like normal Dagger output.

Right now the factory holds three fields, applicationProvider, userRepositoryRxProvider and tierLoyaltyRepositoryProvider, all typed as ua.c_2 of the relevant class. The constructor and the static create() take the same types and only pass them through. I can't tell what c_2 means from its name. DaggerNoodlesRewardsComponent is switching its own provider fields to javax.inject.Provider and calls NoodlesRewardsViewModel_Factory.create(applicationProvider, userRepositoryRxProvider, tierLoyaltyRepositoryProvider) with them. Once that happens, this factory's signatures must accept Provider too, or the call probably won't compile.

The fix is to import javax.inject.Provider and swap the type on the three fields, the three constructor parameters and the three create() parameters. The alternative would be keeping c_2 and adapting at the call site, but that leaves two provider types in one graph for no benefit. The sibling NoodlesOrderDashboardViewModel_Factory is getting the same treatment, so matching it keeps the generated factories uniform. Parameter order and names stay as they are. That matters because the doc comment warns that callers pass providers positionally, and all three are references, so a swap would slip past the compiler if types coincided.

I still need to check the get() body and any static newInstance-style helper further down in this file for remaining c_2 references, because only the fields, constructor and create() are accounted for so far. A good test builds the component, resolves NoodlesRewardsViewModel through the view-model map, and confirms each constructor argument came from the intended provider. It should also confirm that the wrapping in DoubleCheck.provider yields the same instance on repeated get() calls.